Two parallel downloads of the same ad resource URL are not reliably serialized, so they can race on the same destination file. Also, when a download fails partway, the HTTP connection is left open. Same-URL downloads should run one at a time, and connections should always be released.

In `downloadFile`, the per-URL lock is read from `mutexMap`. If it is missing, a fresh `Any()` is made and then stored. Two threads that miss at the same moment can each create their own lock, and then synchronize on different objects. That defeats the comment's promise to sync by `fileUrl`. I want one atomic fetch-or-create, so I'll use `getOrPut`. With a concurrent map type, Kotlin routes that through `putIfAbsent`, so every caller gets the same instance. I still need to check what type `mutexMap` is declared as. The following store of `mutex` becomes redundant but harmless.

The second issue is `urlConnection?.disconnect()`. It only runs after the copy loop finishes normally, so any exception skips it. I'll move it into the `finally`, after the stream closes. Those closes are wrapped in their own try/catch of `IOException`, so the disconnect still runs.

Tests should check two things. Concurrent calls for one URL must take turns. A read that throws must still disconnect the connection.